In the care advisory screen, the item-click handler in the fragment takes its label argument under the name `view`. That name suggests an Android View, but the argument is actually the submodule label string, such as "Falls" or "Blood Pressure". The adapter's bind method has a similar problem: its item parameter is called `Item`, which reads like a type name. I want both renamed so they say what they hold, and the comment above the handler updated to match. Click routing and display must behave exactly as they do now.

Today `onItemClick(String view, long readingId)` in the fragment's listener does three things. It logs `view + "/" + readingId` through `HBLog.w`. It then compares `view` against a fixed set of labels with `equals`. For the matching label it loads the reading through the right manager interface, and if that reading is non-null it passes it (or, for the neuro pain and dystonia labels, the id) to the presenter with `true`. The comment above the method also calls the argument "view". Nothing in the method treats the argument as a view. It is only a label, and the branches are named after submodules ("Medicine Off", "Neuro Seizure", "Height, Weight & BMI").

The name is misleading in a place where "view" already means something else. The adapter's click listeners are lambdas of the form `view -> ...`, where `view` really is the clicked View. A reader who moves between the two files can easily think the fragment receives a widget. The adapter's `bindView(final CareAdvisoryItem Item, ...)` has a related problem. An upper-case parameter name looks like a class reference at every use: `Item.isHeader()`, `Item.getModule()`, `Item.getSort()`, `Item.getSubmodule()`, and so on. Both problems are about names only, so the fix is a rename.

For the fragment I am choosing `submodule` over something generic like `label` or `type`. It matches the `CareAdvisoryItem.getSubmodule()` accessor and the `submodule` TextView the adapter fills. The listener is probably invoked with that same submodule value, though I still need to confirm that at the call site. For the adapter the plain lower-case `item` is enough. I could turn the `if`/`else if` chain into a `switch` on the string, or merge the branches that share a lookup. I am leaving the structure alone on purpose, so this stays a rename that is easy to review and cannot change behaviour.

Java does not require an implementing method's parameter names to match the interface declaration, so no caller is affected. I still want to check how `ItemClickListener` declares its own parameter. If it also says `view`, renaming it there keeps the two consistent. I also need to check that no field called `submodule` exists in the fragment or its listener scope where the new parameter would shadow it unexpectedly. The adapter's holder does have a `submodule` field, but that is a different class. Inside `bindView`, `item` must not clash with any existing field or local either. The comment needs its wording changed to "submodule". Its description of the behaviour stays true: exact, case- and space-sensitive matching, unknown labels ignored, null lookups ignored, and `true` passed on every branch.

The edge cases do not change. A null argument would still throw on the first `equals` call, as it does now. The "Blood Glucose" branch still narrows `readingId` with an `int` cast, and its comment still describes that correctly. "Neuro Pain" and the dystonia branches still pass the id instead of the reading. The log line prints the same value, so its output is identical.

A test should pin down that behaviour is unchanged. Each listed label should lead to its own presenter method, receiving the loaded reading (or the id, for the neuro pain and dystonia labels) along with `true`. A label that differs in case or spacing, or an unknown label, should trigger no presenter call. A lookup that returns null should trigger no call. On the adapter side, binding a header item and a normal item should still set the same texts, the same sort toggle state and the same expand icon as before.